When the KK live list cannot load, the screen should show a retry control with its text prompt. Tapping it should load the rooms again. Today the screen does not get there. Users who hit a network failure need that retry so they can recover without leaving the screen.

The activity finds `R.id.error_retry` and casts it to `ImageView`, holding it in an `ImageView` field named `errorLoading`. It then attaches a click listener that retries the load. The retry control is probably a text element in the layout, since it should show the `scr_retry` string. If so, the `ImageView` cast cannot match the real widget, and the screen fails at startup instead of offering a retry. I plan to change both the field and the cast to `TextView` and import it. I choose `TextView` over a plain `View` because it names the widget the screen really shows. I still need to check that no code calls `ImageView`-only methods on `errorLoading`, such as setting an image resource.

A test should cut the KK server off while the list first loads and wait until `error_retry` is visible. It should then assert that the retry text is on screen. After the server is reachable again, it should click the control and wait for a room such as "KK Yun" to appear. Finally it should assert that `error_retry` is hidden again, which covers both the failure path and the recovery.